In the Saved library's Playlists list, the "New playlist" button does not open a real creation form. People need to name a playlist, pick a tint, and choose between a manual playlist and a rule-based smart playlist, and the new playlist should actually be saved.

Right now `playlists` passes `dialogVisible` straight into the generic `section`, the same helper the folders list uses for its "New folder" flow. It gets a null `onOpen`. So the playlist section shows whatever generic dialog `section` draws, which has no way to build a manual or smart playlist. Meanwhile `onAdd` and `onEdit` arrive and go unused. I still need to check that these are the view model's `createManualPlaylist(name, episodes, tint)` and `createSmartPlaylist(name, rules, tint)` as EpisodeListScreen passes them.

I'll keep `section` for the list and its create button, but hand it `false` so its own dialog never appears. When `dialogVisible` is true, I render the new-playlist sheet with `savedShows`, `hideDialog`, `onAdd` and `onEdit`. Reshaping `section` to take a custom dialog would also touch folders, so I'm not doing that. The sheet closes itself after a save.

A test should pin down three things. A manual save creates an empty playlist. A smart save forwards the rules and tint. A name that is already taken creates nothing.